The byte-transform loop in FileEnDecryptManager's encrypt method uses the vague local names temp_byte and tmp. They do not say which byte is read from the file and which is written back, so the loop is harder to read than it should be. The names should make that plain without changing behaviour.

Right now encrypt maps the file through a RandomAccessFile-backed buffer. For each index it reads a byte into temp_byte, XORs it with the password character at i % passwdSize, stores the result in tmp, and puts it back at the same position. Both the isEncrypt branch and the else branch do the same XOR. That is fine for a symmetric XOR transform, but the generic names hide which value is the input and which is the output. I will rename temp_byte to original and tmp to coded. This is a pure rename, so I will leave the two branches and the rest of the loop as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The catch variable in ImageLoader, e1, is similarly unclear and becomes plain e in the same tidy-up. A test should show that a file's bytes after encryption are the same as before the rename. It should also show that running encrypt and then decrypt with the same password restores the file exactly.